The Bluetooth tests only check sending the first picture that the processing window offers. Nothing checks what reaches the engraver when the user picks the second, diffused picture. A mix-up between the two byte buffers could ship the wrong image and no test would notice. I want a test that picks the second picture, confirms it, and checks the bytes the engraver receives. The first four bytes should match the normal send buffer. The rest, up to byte 39744, should come from the diffused buffer. The whole transmission must differ from the first picture's data.

Today the `chooseThePicture` helper connects, opens the files screen, and draws a stroke with 按钮画笔 across 画板1 from Start_X+50, Start_Y+50 to Start_X+500, Start_Y+500. It then confirms and taps 单选框1 on 窗口过程. This always chooses the first picture. Both the erase-then-send test and the refused-write test rely on it, so the second radio button 单选框2 and its buffer 待发送的数据2 are never exercised over Bluetooth.

The helper needs a flag that picks 单选框1 or 单选框2. The thin stroke also makes a poor input for comparing the two pictures. A line on a white page probably processes almost the same way with or without diffusion, so the two buffers may differ in only a few bytes, or not at all. I plan to assert that the sent bytes are not the same as 待发送的数据, and that needs an image where the pictures clearly differ. A uniform mid-grey square, 550 by 550 and filled with 0xFF909090, fits well. Plain processing should flatten it to a uniform result, while the diffused picture should break it into a pattern. I'll load it through `app.pick` instead of drawing, then tap 按钮确认 on the main window. `pick` probably throws IOException, so the helper and its callers need to declare it. I still have to check that this helper exists on the test's app object and behaves the way I expect.

The new test chooses the second picture, taps 按钮确定, and has the engraver reply 0xff, 5, 0, 0, as the erase test does. It then compares what was received against both buffers. The first four bytes are checked against 待发送的数据, since those are the shared leading bytes. Bytes 4 up to 39744 are checked against 待发送的数据2. Finally the whole received array must not equal 待发送的数据. This makes the test fail both if the first picture is sent by mistake and if the header is taken from the diffused buffer.

The existing tests keep calling the helper with `true`. The erase test's four-then-twenty-bytes timing should not depend on the image content. Still, I need to make sure the grey square yields a full first-picture buffer, so that the counts the erase test asserts hold as before. The refused-write test only depends on the connection and the toast "Erasered OK !", so the new image should not matter there.